In the radio search results list, a radio with no small logo shows whatever picture the recycled row held before, so results display the wrong artwork. Such rows should show the default song image instead. Ad rows also stay empty if no small native ad existed when the adapter was created, even after one loads later.

Right now, when `logo100x100` is null, the binding code only blanks both logo fields on the bean and never touches `radioImage`. Because rows are recycled, the image view keeps the previous item's picture. The simplest fix is to call `GlideUtil.setImageDefault` with an empty URL and `R.mipmap.song_default` in that branch. I expect Glide to fall back to the placeholder when given an empty string, though that behaviour inside the helper still needs a look. Clearing the view directly would also work, but going through the same helper keeps both branches consistent.

For ads, `showAD` checks `mNativeAd`, which the comment says is captured at construction. An ad that loads afterward never appears. I'll re-read `AdNativeSingleTool.mNativeAdSmall` each time a row is bound and keep the existing null check, so rows stay empty only while no ad exists. A test should bind a row whose logo is null after a row that had a logo and expect the default image. It should also bind an ad row after the ad becomes available and expect the ad to render.